On the activity detail screen, the list of people who signed up never shows their phone, WeChat, QQ or age, even when the activity asks for them. Those fields are hidden on every row. The list may also read from the wrong collection, and the avatars do not go through the same URL accessor that the other activity lists use. Organisers need to see the contact details they asked registrants to give. The list should show exactly the fields the activity marks as required, and its rows should match the data the screen actually holds.

Today `SignUpAdapter` takes its count, items and rows from `activity.signUpList`. It loads each avatar with `getUser().getAvatar()`. It decides whether to show the phone, WeChat, QQ and age views from `huoDongInfo.isDebugMode()`, `isPrivacyMode()`, `isOfflineMode()` and `isWifiOnly()`. Those four flags have nothing to do with sign-up fields. In the settings-style bean, the flag getters up to `isOfflineMode` always return false, and `isWifiOnly` is one of them. So every row hides every contact field, whatever the activity requires.

The submit path already states the real rules. `SubmitInfoClickListener` checks `isPhoneRequired()`, `isWechatRequired()`, `isQqRequired()` and `isAgeRequired()` before it sends the four values. The display should use the same four flags, so that what a registrant must enter is what the organiser sees. I prefer this to adding a separate "show" setting: a second source of truth could drift from the one that controls entry. For the data source, the collection the activity fills for this list is probably `commentList`, since its elements are `HuoDongComment`. I need to confirm that, because `getCount`, `getItem` and `getView` all have to read the same list, or the index lookups can go out of range. For the avatar, the other adapters are moving to `getAvatarUrl()`, so this row should use it too. The class comment names the list, so it has to follow the rename.

The flags come from `huoDongInfo`, not from the row, so every row in one list shows or hides the same fields. The else branches only set text and never make a view visible again. Rows also assume `getUser()` is non-null, and I'm not changing that. Other code that still refers to `signUpList`, `getAvatar` or the old flag names on this path needs a look, to be sure nothing is left half-renamed.

A test should build an activity with a known `commentList` and a `huoDongInfo` that has each required flag set on or off. It should check that `getCount` matches the list size and that each required field shows its fixed label, such as "电话: " or "QQ: ", followed by the row's value. Fields that are not required should be GONE, and the avatar request should use the URL from `getAvatarUrl()`.